The gap rows used to space out the thread screen's list do not build, so the screen cannot show them at all. The gap row code refers to view-holder and model types that the shared list code does not provide, and its holder is set up in an order Java rejects. It should build and work with the shared list code. Then the launcher screen can show gap rows at the height each model asks for.

Right now GapItemDefinition imports RecyclerView$ViewHolder. Java source cannot resolve a nested class by that name, so I need the plain RecyclerView import and RecyclerView.ViewHolder. The class also overrides onCreateViewHolder and onBindViewHolder with a ListItemModel parameter, which do not match what RecyclerViewItemDefinition is to declare. That base class is meant to be one definition per model class, with createViewHolder, bindViewHolder taking a RecyclerViewModel, an optional unbindViewHolder, and getModelClass. The adapter then picks the definition whose model class matches. I am keeping GapItemDefinition on that contract rather than writing a separate gap adapter, so every row type plugs in the same way. Binding still casts the model to GapItemModel. GapItemModel probably has to become a RecyclerViewModel with a key and isContentSame for diffing, and GapItemDefinition needs a getModelClass override. Both still need a look.

GapItemDefinition$Holder has the same import problem. Its constructor also runs the null check before super(view), which Java rejects, so the super call has to come first. The inflation comment about attachToRoot being false stays as is.

A test should start the launcher activity and give the list two gap models with different dimensions. It should check that each row's height matches its model. It should also check that rebinding a holder to another model resizes it, and that binding again at the same height is harmless.